The rating screen sends individual ride ratings and the final "ratings submitted" action through the generic rating repository. We want both to go through the Firebase helper instead, so ride ratings update the ride records and closing the screen is recorded there.

Today RatingActivity calls ratingRepository.rate(rateModel, accepted, …) for each rating. If remaining reaches 0 it calls finish() before starting that request. When everything is submitted, onRatingsSubmitted calls ratingRepository.submitRatings(ratings, …). Both callbacks are empty, and the existing comment says the screen closes without waiting. I want these two calls to go through firebaseHelper. The per-rating call becomes updateRideRating with the same rateModel, accepted flag and ApiCallback. The submit call becomes dismissRideRatingScreen with the ratings list.

I'm keeping the argument shapes and the fire-and-forget callbacks as they are so nothing else in the activity moves. I still need to confirm that firebaseHelper is declared and initialised in this class or in DecorActivity, and that both methods accept an ApiCallback. It is also worth checking whether ratingRepository is still used anywhere else. Because the screen can finish before a request completes, a test should check that each Firebase method is called once with the given arguments, including when the last rating triggers finish().